The full-screen image activity and its sibling screens extend a support-library base class by an unclear one-letter name, `d`. They enable the up arrow through the calls `h().a(true)`. This is hard to read and breaks against a support library that uses its real names. The screens should use the real compat activity and action bar API, with the same behaviour.

Right now ImageFullScreen imports android.support.v7.a.d, extends d, and in onCreate, after setContentView, calls h().a(true). From how these calls are used, they are probably the compat activity, its support action bar getter, and the display-home-as-up setter. Nobody can tell that from the names, and they will not resolve against a support library that keeps its real class names. I'll switch to extending AppCompatActivity and calling getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the call in the same spot, after the layout is set.

The same swap has to happen in every activity that extends d, including PantallaExtras, JuegosGTA, ExtrasTanque and the Extras screens. Otherwise some screens will still point at the old names. getSupportActionBar() can return null if a theme has no action bar, and the old call carried the same risk. Those themes still need a look. A test should open each screen and check that it starts and shows the up arrow.